The watch-task screen test does not check what the player sees once the daily quest list loads. Issue 139 asks that the list's first row, which is the first action of the last rule in the daily quest, be on screen with its icon loaded and the list unscrolled. Without this, a regression in row order or icon loading goes unnoticed.

At present the test in WatchTaskTest checks the streak progress bar and the points total, then stops. Nothing confirms which row the task list shows first, or that its icon has finished loading. To cover Issue 139, I work out the expected first row from the server state itself rather than hard-coding a name. I take the "dailyTasks" entry whose "actType" is "DAILY_QUEST", read its "dailyTaskRuleList", pick the last rule, and from that rule's "dailyTaskActionRuleList" take the first action's "actionName". Doing so needs Gson's JsonArray imported.

Icons load asynchronously, so I poll with Phone.until for up to 5000 ms. The wait ends when the first R.id.iv_icon view exists, its ImageView has a drawable, and it no longer has a layout pending. Only after that do I check that Phone.texts(player) contains the expected name, which probably shows the list is unscrolled. Both assertions print Phone.describe(player) so a failure shows the screen. The cast to ImageView probably needs the View and ImageView imports; I still need to check whether the file already has them.